Several real-time update loops in the scrollable table read each field's value from the incoming packet with StringForFID and keep it in a local called `temp`. The name says nothing about what the string is. In the flash-color branches the same value is passed to getUpDownColor right beside `immsi[j]`, the old value, so old and new are hard to tell apart. Please give that local a name that says it is the value the packet carries for the current FID, in every loop that uses it. Table behaviour must stay exactly the same.

The table has several places that merge a real-time packet into row data. They are the update path that fills rowData before updateRow, the two flash-bar loops that write into immsi, the path that fills rowData when rtAdt is non-null, and the insert path that clones row 0 into data before insertRow(0, data). Each one calls rtAdt.StringForFID for a field ID and stores the result in a local `temp`. A null result means the packet did not carry that field, and the old cell text is kept. A non-null result overwrites the cell.

The problem is readability, not behaviour. `temp` hides that the string is the new value for one FID. This matters most in the flash-color code. There, getUpDownColor gets both the previous cell value (`immsi[j]`, or `immsi[findIdxFID(...)]`) and the freshly read string. The order of operations is subtle: the color has to be computed before the cell is overwritten. With a vague name it is easy to misread which argument is old and which is new.

I am renaming the local to `fidValue` everywhere it appears in these loops. I am not pulling the repeated "read FID, overwrite if non-null" pattern into a helper, even though the code invites one. Two of the loops do more than copy. One computes flash colors and returns early when nKeyTemp > 0 and a value is missing. Another writes through findIdxFID instead of j. A shared helper would either fail to fit those loops or need extra parameters, and it would risk changing control flow. A plain rename keeps every branch, condition and write target exactly as it is.

Each declaration is scoped to its own for-loop body, so the new name cannot collide with the declarations in the other loops. I still need to check that no enclosing scope in these methods already declares a `fidValue`. If one does, Java would reject the redeclaration, so the compiler would catch it. The comments around these loops describe null handling, the m_iRTFlashBarFid check and the FID 291 case without naming the variable, so they stay accurate. One existing comment notes that findIdxFID can return -1 for a FID with no matching column. That behaviour is unchanged by this work and deserves its own look rather than being folded into a rename.

No other file needs to change, because these are method-local variables. All usages are in the loops listed above, and I will make sure none is missed. A leftover `temp` would fail to compile, which makes a partial rename easy to spot.

Since the goal is zero behaviour change, any test should confirm that the existing update, flash-color and insert paths produce the same results as before. A packet missing a FID should leave the cell text unchanged, and a packet carrying it should overwrite the cell. In up/down flash mode, the color should still come from comparing the old cell value with the new one before the overwrite, both for m_iRTFlashBarFid and for FID 291. Existing tests for these paths, if there are any, should pass without modification.